Several cart and order screens misbehave. Clearing the count in the cart's quantity dialog, or in the spec popup, and then confirming or tapping a spec fails instead of being handled. A count changed with the +/− buttons, the dialog or the spec popup does not reliably reach the server cart, so it is lost when the tab reloads. The confirm-order screen shows "默认" for the voucher even when a usable one exists. An empty count should be refused, or treated as 1 in the popup, with the usual toast. Changes should be saved. The best usable voucher should be preselected.

The cart adapter reads typed counts with `Integer.parseInt(...trim())` in two places. One is the quantity dialog's positive button. The other is the spec popup's label-select listener, which reads `goodsRule_numTv` into `count`. An empty field throws `NumberFormatException` in both places. The dialog's comment even says the field must hold an integer. Yet the user can clear it, and the zero branch that shows "数量少于1无法修改!" never runs for an empty field. I'll read the field through one small helper that returns 0 for empty or invalid text. In the dialog, 0 then takes the existing refusal path. In the popup, both a spec tap and 确定 should clamp it to 1 and show the same toast. I won't wrap each call site in its own try/catch.

Persistence is the second gap. The cart test can change counts on screen, but nothing shows that the server cart follows. I'll add one PUT helper to the adapter that sends the row id, goodId, goodTypeId, goodNounId and number. The row's count change and the spec popup's save both go through it, so they don't build requests separately. Gson drops null map entries, so an unset field is simply omitted. The popup's save should end with its "跟新数据" toast once the server answers, and the test will wait for that.

On the confirm-order screen, the voucher row stays on "默认" with a total of 80.00. With a 满80减20 voucher available, the member expects it to be applied, giving 60.00. The default should be the usable voucher with the largest discount. Two exclusions matter here. "满100减30" must not be picked, because its threshold is above the order total. "满50减10" must not be picked either, because its status is set to 2 and it is probably not usable. The popup list still has to offer "满50减10 满80减20" as before, so only the preselection changes, not the list.

For the tests in this class, the cart flow now keeps the `ActivityController` rather than only the activity. After the + click, `settled()` lets the requests finish, and the server row must hold 2. The dialog test first submits an empty field and expects the refusal toast. It then reopens the dialog for the existing 81 and 3 checks. After the count reaches 3, pausing and resuming the tab reloads the cart, and the screen must show 3 for 血糖检测试剂盒. That proves the value came back from the server and not from local state.

For the spec popup, the second cart item changes from "51" to "41". The test needs a good with two specs: it waits for two labels with the first selected, then picks the second. The empty field is then tested twice. On a label tap, the field must read 1 and the toast must appear. On 确定, with the toast state reset first, the same must hold. Finally the server row must carry goodNounId 42 and number 1. I assume 41/42 are the two specs of that good in the fake server; that still needs a look.

Other screens need similar fixes. The commodity order list shows one shared `count` in every row, so a rebound row shows the wrong number. It should keep counts per position, and its own test should check that a row adds its own count to the cart. Separately, the status-bar-tinted layouts should keep their content below the bar.